DefaultAnimationController exposes Kotlin property forms for the animation state, local transition info and running task info, and each one duplicates an existing getter. Only the swiping-up activity package property should stay. The extra surface confuses callers and adds needless JVM methods.

DefaultAnimationController currently declares four Kotlin properties, each delegating to a getter function and each given a distinct JVM name through @get:JvmName so that it does not clash with that function. They are animState via getAnimState(), localTransInfo via getLocalTransInfo(), swipingUpActivityPkg via getSwipingUpActivityPkg(), and runningTaskInfo via getRunningTaskInfo(). Three of them add nothing beyond a second way of reaching the same value. I am keeping swipingUpActivityPkg and deleting animState, localTransInfo and runningTaskInfo, then changing the comment to the singular.

The getter functions stay, so Java callers and callers that use the functions directly are unaffected. Any Kotlin code that reads the removed properties, or Java code that calls animStateOf, localTransInfoOf or runningTaskInfoOf, will stop compiling. I still need to search the project for those names and move them to the getters. Although the class is open, these properties are not declared open, so no subclass can override them. Compiling everything that depends on this class is the real check. A small test could confirm that swipingUpActivityPkg still returns the same value as getSwipingUpActivityPkg().